The phone settings screen no longer builds against the shared view-model and base-fragment APIs. The view model now exposes its selected country under a different name, and the base class has renamed its state-dispatch helper. The screen should compile again and keep showing the country, the timer and the phone/code sub-states as it does today.

Right now the fragment observes viewModel.countryLive to call applyCountry, and routes each ViewState through viewState(it, onSuccess = ...). In onSuccess it casts the state to ViewStateSuccess and switches on subState, for example EnterNumber calls showPhoneInput. Across the project, common APIs are being renamed. Other screens already move to handleState with onSuccess, and the view model probably now names its LiveData country. Both old references break the build here.

I'll switch the observer to viewModel.country and the call to handleState, leaving the onSuccess lambda and the subState handling as they are. I won't add aliases or wrappers, because the other call sites use the new names directly. timerSecondsLive stays as it is, though I should confirm the view model didn't rename it as well. A test should check that a country emission still reaches applyCountry, and that an EnterNumber success state still shows the phone input.